When a member allows only approximate location and the phone has no fix yet, the store finder stays empty. It should list the branches once the first network location arrives, with the nearest branch first. Many Android users now pick "approximate" at the permission prompt, so this path matters. It needs a regression test so it stays working.

The scenario is this. StoreActivity requests both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The member grants only coarse, and the last known GPS location is null. The screen must wait for a fix and then fill listStore. The store list probably only loads from a location that already exists, or it only subscribes to updates when fine location is granted. In either case a coarse-only member with no cached fix never sees branches. The fix should start listening for updates whenever either permission is granted. It should also treat the first fix that arrives, from the network provider too, as the point to load the list. A null last-known location should not end the flow.

The test should model the real flow, not just a granted state. It denies both permissions before setup and grabs the request the activity actually made through lastRequestedPermission. It then grants coarse and replies to onRequestPermissionsResult with denied for fine and granted for coarse, in the order the activity asked. Next it simulates a network-provider Location in central Bangkok. It waits until the adapter holds the four TestBackend branches and checks that Siam Paragon is first, which pins down that the list is sorted by distance from that fix. The test needs the PackageManager import for the result codes.